SheetMusicGamingService no longer compiles against the current ContextPluginComponent contract. The interface's lifecycle callbacks (initialize, onEnter, onExit, warmUp, runOnReady) no longer match the service's method names, and getDisplayName may now return null. The service should implement the contract as it stands today. It should keep forwarding each call to the gaming component only when the context is outside a float window.

Right now the service overrides disableClearImage, resumeStream, quitGame, sendEcho and haltStream. Each one wraps a call to the same-named method on gaming inside runOutsideFloatWindow. Those names no longer line up with the plugin contract, which now uses initialize, onEnter, runOnReady (still taking a done Runnable), onExit and warmUp. getDisplayName is also declared as returning String? rather than String. The mismatch is a naming problem, not a change in behaviour. So I will rename each override in place and change the forwarded call to match, keeping the runOutsideFloatWindow guard around every delegation. I will not add adapter methods that keep the old names, because the old names would then sit alongside the contract as dead code.

The gaming component probably exposes the new method names already, but I still need to check that before relying on it. getDisplayName keeps its detached-context branch that returns "gy_local". Widening its type to nullable only matches the interface, and callers of the service may need a null check. A test should confirm that each renamed callback reaches gaming when the context is outside a float window, and that runOnReady still passes done through.